The user rank list adapter does not build. Every view lookup in it, both for the separator lines (top_line, top_line_two, bottom_line) and for the row fields the holder keeps (time, totalnum, ganshu, icon), goes through a nested resource class named `R.Id`. The generated resource class has no such class, so the references fail to resolve and the module will not compile. The adapter should resolve its views the same way other adapters in the app do, so the rank list builds and shows its rows again.

The adapter's getView sets the separator lines' visibility when a row view is first inflated: top_line is shown and top_line_two hidden for position 0, and bottom_line is shown for the last position. Every row but the last hides top_line, makes bottom_line invisible and shows top_line_two. The ViewHolder constructor then looks up the time, totalnum and ganshu text views and the icon image view. All of these lookups use `R.Id.<name>`. Android generates view IDs under the lowercase nested class `R.id`, and the other adapters in the app, such as IndexApptListAdapter and UCMyEntryHuodongAdapter, use `R.id.imageView`, `R.id.textView`, `R.id.tv_place` and so on. So `R.Id` is simply an unresolved symbol and the compiler error comes from the casing.

The fix I want is the smallest one: change each `R.Id` to `R.id` and keep the ID names, so the lookups reach the same layout IDs. I don't want to add an alias class or restructure getView. The visibility logic, the holder fields and the casts all stay as they are, so the only effect is that the code compiles and the lookups resolve. I still need to check that the row layout really declares all seven IDs. If any is missing, findViewById returns null at runtime even though the code compiles.

The comments in the method say the lines are only set on first inflation, so recycled views keep their first position's lines. This fix leaves that logic alone, and it still needs a look as a separate issue. To confirm the fix, the module should compile, and inflating a row at the first, a middle and the last position should give non-null holder fields and the expected separator visibility.